The gun-ball camera player screen has several lifecycle and intent-handling bugs. When it is opened for an unknown device UID, or with no intent at all, it can crash during setup or teardown instead of closing cleanly. When a new intent arrives for an already-open screen, the local-monitor ("gotoAp") flag is read from the old intent rather than the new one. The record button also asks for storage permission with the wrong request code, so the permission result is not matched to recording. All of this should be robust and consistent.

Right now the device lookup fetches mDeviceInfo by UID and always passes it to P2pDataHelp.INSTANCE.deviceInfoTranMYDeviceInfo. The UID can be null when there is no intent, and an unknown UID can make the lookup return null. That conversion probably does not accept null. The comment there already says the UID is null when there is no intent, so I only run the conversion when mDeviceInfo is non-null and leave myDeviceInfo null otherwise. I still need to check that onCreate really finishes on a null myDeviceInfo. Finishing early means mPresetFunction may never be created, and onDestroy calls mPresetFunction.onDestroy() without a check. I guard that call, which is simpler than forcing full initialization on a path that is about to close anyway.

In the new-intent handling, isOnTouchCall is read from the incoming intent but isLocalMonitor uses getIntent(). That returns the original launch intent unless setIntent was called, so a second launch with a different "gotoAp" value has no effect. Reading it from the same intent parameter keeps both flags in sync with the deviceInfo being applied.

The record click passes a literal 0 as the request code to hasWriteExternalStoragePermission. The screen already has a videoPermissionInt, and I use that so the permission callback can tell the recording request apart and act on it. Before settling this, I need to confirm how the result handler dispatches on that value.

Tests should cover three things. Launching with a missing or unknown UID should finish without a crash and destroy cleanly. Sending a second intent with a different gotoAp should update isLocalMonitor. Granting storage permission from the record button should reach the recording branch.